Several dialogs built with CommonDialog.Builder pass bare magic numbers such as -2 and -1 to setWidth and setHeight. Readers must know that these mean wrap-content and match-parent. The sizing intent should be readable directly in the code, and no dialog's actual size should change.

In EmailForgetFragment the dialog builder calls setWidth(-2). In Android layout params, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. The builder probably forwards these straight into window or layout params, so the number works, but it hides the intent. I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT. The value stays the same, so the dialog's size shouldn't change. The file needs a new import of android.view.ViewGroup.

I'm doing the same sweep in the other activities and fragments that build CommonDialog with literal widths or heights. Each one needs the import where it's missing, and I'll map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never swapping them. I'll keep the other builder calls and their order unchanged. No unit test is really useful for a pure rename of a constant. At most I'd do a quick visual check that the forget-email dialog still wraps its content, and the build must compile with the new imports.